The link-preview parser for URLs in chat messages is hard to read and maintain. It fetches and parses pages through a cast to an unclear connection wrapper, and it calls document and element methods by one-letter names that say nothing about what they do. I want it to use the ordinary jsoup API by its real names, so the title and og:image lookup can be followed and changed safely. Preview behaviour should stay the same.

Today the parser fetches the page by casting the result of DimensionUtils.connect(urlLink) to JsoupConnection and calling get(). It reads the title through doc.O(), and in findMetaContent it runs doc.l(cssQuery) and element.b("content"). None of those names tell a reader that they mean title, select and attr. DimensionUtils.connect probably returns a plain jsoup Connection now, which would make the cast pointless at best. I could keep going through that helper, but calling Jsoup.connect(urlLink).get() here is more direct and drops the dependency on the helper. That lets me remove the lib.http.helper import and use org.jsoup.Jsoup.

Because element.attr("content") returns an empty string rather than null when the attribute is missing, the link != null checks always pass. So findMetaContent returns the first matching element even if it has no content, and the property= fallback only runs when the name= query matches nothing. I'm not changing that here. A test should check that the title becomes linkInfo.title, that primaryId is "success", and that og:image is found under name= first and property= otherwise.